In the chatroom owner popup, tapping the "community home" button only closes the popup and takes the user nowhere. It should open the anchor's community home page, because the button's label promises navigation that never happens today.

Right now the popup sets the stvHome label to the community_home string and wires its click through ViewExtensions.setClick to a lambda that only calls dismiss(). Tapping the button just closes the popup. The other controls have real actions: the owner strategy layout calls playerHelper. So the home button is the one control with no behaviour behind it.

The click handler needs the popup itself so it can still dismiss, and it needs the anchor so it knows whose home page to open. There is also an integer argument, which I pass as 0 here. I put this in a dedicated ChatroomOwnerPopupClickListener, which lives in a separate file, rather than growing the inline lambda. That keeps the navigation logic out of the view setup and lets it be tested on its own. A test should check two things: tapping stvHome dismisses the popup, and it launches navigation to the community home page of the anchor the popup was built with.